The filter base class in the clgpuimage library exposes members with opaque names: the class is `l_2`, and the key methods are `m`, `o` and `h`. Filters such as the border filter subclass it and override those methods, so it is hard to tell which hook draws, which one initialises, and where the program handle comes from. Maintainers want the base class and its members to have descriptive names that say what they do, and every subclass to use those names. Behaviour should not change. This matters because adding or debugging filters means guessing at meaning today.

BorderFilter extends `l_2` and overrides two hooks. In `m`, it binds the program returned by `h()`, clears the target to transparent, sets its uniforms (source texture, blend flag, border strength, color) and then calls `super.m`. So `m` is the per-frame draw and `h()` returns the program id. In `o`, it calls `super.o` and then looks up uniform locations by name against `h()`, so `o` is the init step. The names carry none of this meaning, which is the whole problem.

I am renaming these in the base class itself, not adding wrapper methods or comments in each filter. Wrappers would leave two names for every operation. The new names are `EffectFilter`, `onDraw`, `onInit` and `getProgram()`. Because Kotlin and Java subclasses override these members directly, the rename has to reach every subclass at once, or the overrides stop matching and the build breaks. ScaledCubeFilter overrides the draw hook the same way. BodyEnhancerFilter and ArmShaperFilter also use the setter helpers (`t`, `v`), the deferred-task helper (`r`), the pending-task runner (`s`), the initialised check (`k`), the pre-draw hook (`n`), and the fields for program, attributes and texture uniform. All of those need readable names too. There are probably more subclasses to sweep, and any Java override without `@Override` needs a careful look, because it would silently stop overriding.

Ordering must stay exactly as it is: the program is bound before the uniforms are set, the clear happens before the draw, and `super.onInit` runs before the location lookups. A test should render through BorderFilter and check that the output matches today's output, with a transparent clear and the border color applied. It should also confirm that the uniform locations resolve after init.